The referee list ignores where people are. A player looking for a referee sees them in no useful order and with no distance. Players need the nearest referees first, each showing how far away they are. This already happens for nearby fields and people.

In this test a referee registers through the form, and the list gets the result back and relabels the button to 更新裁判资料. Nothing checks where she was when she registered, and nothing checks that the list can say how far she is. The cause is probably twofold. Registration does not send the phone's position with the referee record. The list does not sort by distance from the viewer or show a distance at all. I want the same behaviour as the field list and the nearby-people list: nearest first, with a distance like "1.1km".

To test this I sign in elsewhere as qq-player, 0.01° north of her. That is about 1.1 km. Opening the referee menu from home should show both referees. 韩梅梅 should be first, with "1.1km" in id_common_edittext. The other referee has no known position, so his distance should be blank and he should sort after her rather than fail or come first. That missing-position case matters, and the assertion on the second row pins it down.